The CartBindingImpl binding class and its sibling binding classes override lifecycle methods under the opaque names a, h, j, m and call o, so readers can't tell what each one does. Rename them to descriptive names so the binding code is readable and maintainable.

CartBindingImpl extends CartBinding. It overrides a (resets dirtyFlags to 0L), h (reports whether dirtyFlags is nonzero), j (sets dirtyFlags to 1L and then calls o), and m (takes a local field id, a field id and an object, and always returns false). These map to the usual binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The same pattern repeats across the other binding classes, so the renaming has to happen in the shared base class and every subclass together. Otherwise the @Override annotations stop compiling.

I'm not renaming only this file, because the overrides must match the base declarations. onFieldChange takes (localFieldId, Object object, fieldId), so I'm reordering the parameters in the signature as well. Any callers of m and o elsewhere still need a look. The bodies stay unchanged except that the call to o becomes requestRebind. A test should pin down that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.